The comment in ActivityLoginSuspend says `email` is the address to confirm after a provider login. That is wrong: it is the invitation's onboarding secret, which confirms the address. The misleading comment invites confusion with `loginEmail` and misuse, so it should describe the value correctly.

The class collects `loginSuccessEventsFlow`. That collection never returns, so it runs until its scope is cancelled. For each event it navigates to "loading" and launches `ProviderSignInCoroutine` on the activity's `lifecycleScope`, passing `providerId`, `loginEmail`, `credential` and the class-level `email`. The comment describes `email` as the address to confirm. In fact it carries the invitation's onboarding secret that confirms the address afterwards. The email address from the provider is `loginEmail`. Someone trusting the comment could swap the two arguments or fill `email` with an address.

The name `email` itself suggests the wrong meaning, and renaming it would be the fuller fix. It would reach every place that builds or reads this value, so I'm correcting the comment here first. The rename still needs a look against the related changes elsewhere. Behaviour stays the same. A useful test would pin down that `ProviderSignInCoroutine` receives the onboarding secret as its last argument and the provider's `loginEmail` separately, so the two can't be silently swapped.